The settings job tests drive screens by calling performClick on views and then settling. That ignores whether a user could reach the view at all. A button can be hidden, off screen, or inside a drawer that never opened, and the test still passes. Menu actions fire by id instead of through the toolbar, and the drawer icon is found and clicked by hand in each suite. I want these tests to act like a user: touch only views that are really on screen, and fail when a screen can't be operated that way.

Today `click` in this test class finds a view by id, calls `performClick`, then `host.settle()`. Several tests do the same inline on rows, radio buttons and the `groupSwitch` for "Tips". Some of them skip the settle, like the second frequency radio button. The area removal uses `menu.performIdentifierAction(R.id.remove, 0)`, which goes straight to the menu model. The launch path finds the first `ImageButton` in the main toolbar and clicks it as the drawer icon, then clicks `R.id.drawerSettingsButton` whether or not the drawer ever slid open. None of this checks that a user could see or touch the thing being clicked.

The cause is that `performClick` is a programmatic shortcut. It runs the listener no matter what the view's visibility, position or enabled state is. The other suites have the same habit; one of them even guards a tag row with a separate `getGlobalVisibleRect` assertion to catch the off-screen case. So I want a single entry point on `AppHost`, `tap(view)`, that acts like a finger and settles afterwards. I intend it to reject views a user couldn't touch. Every call site in this file then becomes `host.tap(...)`, and `click` shrinks to a one-liner over it. The separate settles go away because tap already settles.

Going through taps exposes places where the tests relied on the shortcut. Adding the first area used `R.id.areasNewButton`. With no area yet, a user gets there through `R.id.areasSwitch`, which opens a new area, so the test opens `AddAreaFragment` that way and I note why in a comment. For removal I tap the action view the toolbar actually shows, `findViewById(R.id.remove)` on the `Toolbar`. That only works if the remove item is laid out as an action and not tucked into overflow. If it lands in overflow the lookup gives null, and the test should fail loudly rather than quietly fall back to the menu model.

The drawer needs more care. Once the tap honours what is on screen, the settings button in a closed drawer is no longer clickable. The drawer's slide advances as the window draws frames, and Robolectric's window doesn't draw by itself. So I'm adding a shared `openDrawer(host)` beside a `navigationIcon(toolbar)` helper in a new file in the jobs package. It finds the fragment tagged "MainFragment", taps its navigation icon, then draws the root view into a 1×1 bitmap canvas 40 times, idling the main looper 16 ms between frames, and settles. The orders suite uses the same helper, and its back-arrow tap uses `navigationIcon` too. After that the settings launch just calls `click(host, top(host), R.id.drawerSettingsButton)`, and the `ImageButton` import here goes.

Some things I leave alone. The code-removal confirmation still clicks the dialog's positive button with `performClick` and a settle. The `back` helper is untouched. I need to check the other suites and `AppHost` compile against the new signatures. `click` now returns whatever `tap` returns, so its expression form has to match, and the inline `findViewById` calls must still infer `View` when passed straight to `tap`.

The existing tests are what pin this down. Notification settings must still be stored and read back after real taps. The area flow must add, edit, switch off and remove through reachable controls, ending with no areas and `NotificationSettingsFragment` on top. The settings launch must reach `SettingsFragment` only after the drawer has really opened. If a later layout change hides one of these controls, the failure should point at that tap.